The code has misspelled local names that make it harder to read. In `pushVideo`, the price parameter is spelled `pric`. Other identifiers have similar typos: `pushSteamUrl`, `rv`, `mBtnGalley`, and a lone `m` for a metadata retriever. These should be renamed to correct, readable names. Behaviour, resource IDs and API calls must stay exactly as they are.

In `pushVideo`, the price argument is named `pric` and is passed straight to `createVideo` between the image and the tag. I'll rename it to `price` and update its one use. Because it is a parameter name, callers are not affected. I'll leave the argument order to `createVideo` alone. The gap before `title` in the signature and the `Timber.e` duration log stay as they are, since they aren't part of this cleanup.

Across the project, the same pass renames `pushSteamUrl` to `pushStreamUrl`, `rv` to `recorderView`, `m` to `retriever`, and `mBtnGalley` to `mBtnGallery`. External names stay: `setPushSteamUrl` on the skin and the `R.id.btn_galley` and `R.id.rv` IDs. Renaming those would reach into layouts or library code. For `mBtnGallery`, the generated view binder must follow the field, or binding will break. It is probably regenerated, but I'll check its field strings too. This is a pure rename, so a build plus an existing publish-flow check should be enough.